The message builder classes, MuteRoomMic among them, cast the builder's wrapped message back to its own type every time a setter or clear method forwards a call, even though the builder is already declared for that message type. This repeated casting clutters every builder and hides what the methods do. The builders should forward directly to the typed instance while behaving exactly as they do now.

Each method in MuteRoomMic.Builder calls copyOnWrite() and then forwards to the message through ((MuteRoomMic) this.instance). That covers clearIsByMute, clearIsMute, clearMicId and clearUid, and the setters for isByMute, isMute, micId and uid. Every one of them then returns this. The builder extends GeneratedMessageLite.Builder<MuteRoomMic, Builder>, so instance is probably already typed as MuteRoomMic, which makes the cast redundant. I plan to call instance.clearX() and instance.setX(...) directly. I'm not adding a typed helper accessor, because a plain field access is the smallest change and it matches the sibling classes that are changing the same way: UserVisitNotice, MusicPlayNotify, DistrubMessageNimietyTop, RoomPkMvpAndClownInfo and SyncUserWallet. In those classes other than MusicPlayNotify the getters forward the same way too.

The call order must not change. copyOnWrite() still runs first, so mutations land on the fresh copy and not on a shared message. Dropping the cast only compiles if instance really is declared with the message's generic type in the base builder, so that declaration still needs checking. Other builders in the project probably need the same cleanup. A test should build a MuteRoomMic, set and clear each of the four fields, and confirm the values. It should also confirm that a message built before a later setter call keeps its old values.